The floating audio player's binding hands its three image views to the wrong constructor slots, so its icon fields point at the wrong views. The mapper must also keep compiling now that the binding's static id table and dirty-flag field have new names.

Right now the mapper builds AudioFloatingViewBindingImpl from the eight mapped slots. For the three ImageView parameters it passes bindings[6], bindings[7] and then bindings[3]. The constructor probably expects slot 3's view first and then 6 and 7. All three are ImageView, so the casts meant to catch layout drift pass, and the fields silently refer to the wrong views. I'll reorder the arguments to 3, 6, 7 at the call site. Reordering the constructor's parameters instead would push the fix into the binding class and anything else that constructs it.

The same mapper case reads AudioFloatingViewBindingImpl.sViewsWithIds and writes binding.mDirtyFlags. The binding class is renaming these to viewIdMap and dirtyFlags, matching the viewIdMap naming other binders now use, so this case has to follow.

The slot count of 8, the root-tag clearing and invalidateAll stay as they are. A test should inflate podcast_floating_ball_layout and assert that each ImageView field's id matches its expected view in the layout.